The tracing wrapper for Firebase components is written against opaque single-letter types and members such as b_2, e_2, t_2, d and f. It should use the readable Firebase component API names, so the code and its tests can be understood and maintained.

Today TracedComponentFactory implements e_2. Its single method d takes a t_2 container, copies its two fields into locals, opens a trace section named sectionName, calls delegate.f.d(container) and always closes the section in finally. The logic is fine. The names are the problem, because nobody reading it can tell that e_2 is the factory interface or that f is the component's factory field. I keep the structure and the try/finally exactly as they are. I switch to Component, ComponentFactory and ComponentContainer, and call delegate.factory.create(container). The locals only shadow the final fields, so I drop them and read the fields directly.

This rename has to move in step with the other code that uses these types. TracingComponentProvider becomes a ComponentRegistrarProcessor that uses processRegistrar and the named Component fields. Both test classes move to the new names too, and probably other call sites elsewhere as well. The tests should still check three things. The original factory gets the same container while the section is open. Its result is returned. The section is ended when the factory throws.